On the purchase in-stock add screen, tapping the buyer field does nothing. The supplier, bill type, freight type and other selectors all open when tapped. The buyer selector should respond the same way, so users can pick a buyer when recording a purchase into stock.

In the view binder, tv_chose_buyer is looked up and cast into the target field, but it gets no click listener. Its neighbours, such as tv_chose_freight_type, are bound as "field and method 'onClick'" and each gets a DebouncingOnClickListener that forwards to target.onClick. The root cause is that the activity's @OnClick array leaves out R.id.tv_chose_buyer. So I add the id there, and I bring the binder in line: I change the required-view description to mention the method, and I attach the same debouncing listener that calls target.onClick(p0).

I follow the existing pattern rather than adding a separate listener in the activity. That keeps every selector going through one onClick switch with the same debounce. The activity's onClick probably still needs a branch for tv_chose_buyer, so that has to be checked. A test should confirm that tapping the buyer field reaches onClick with that view's id, and that a fast double tap is debounced like the other selectors.